Our stored procedures in app.sales extend the generic database session base class, and each one overrides a differently named entry method (initialize, load, handleCommand, postLines, importAll…). Callers can't invoke them uniformly. Every procedure should expose one common entry point taking its XArray arguments.

DeleteOrderProcedure extends DbSession today and does its work in an overridden initialize(XArray). It checks that exactly three parameters arrive (year, series and number) and throws an SQLException otherwise. Its siblings do the same job under other names, so a caller such as TaxSubmission's sendTbai, which builds a procedure by reflection, calls run on it instead of any of those entry methods. I'll have the class extend Procedure and rename the override to execute(XArray), keeping the same throws clause and body. The parameter-count check and its message stay exactly as they are.

This only compiles if Procedure really declares an overridable execute(XArray). I'll rely on @Override to catch that. The other procedures need the same treatment together, along with the renamed helpers (attach, closeQuietly, prepare), or the package won't compile. A test should call execute with two and with four parameters and expect the SQLException. It should also call it with three valid values and check that the order is deleted.